Paging on the filter screen goes wrong in two ways. If loading the next page fails, that page is never fetched again, so the list quietly skips it or stops growing. Switching filters while a page is still loading can let the stale page's answer, or its network error, land on top of the new filter's results. Both cases should show the right items: a failed page is retried on the next scroll, and a refresh ignores whatever the earlier fetch returns.

Right now FilterViewModel.loadFilterData starts a fresh coroutine on every call and keeps no handle to it. A refresh resets currentPage to 1 and clears allItems, but it does nothing about a page fetch already in flight. When that old fetch returns, it appends into the new list or writes its state. On failure past page 1, the code keeps the existing Success so the loaded items stay visible. It never steps currentPage back, though, so loadMore jumps past the page that failed. My fix keeps the launched job in a field and cancels it when a refresh starts. Both failure paths, the non-success response and the exception, decrement currentPage when it is above 1. Cancelling on its own is not enough, because the coroutine can resume inside the catch carrying a network error. Calling ensureActive() there drops that error instead of reporting it. SearchViewModel has the same late-answer race and gets the same treatment.

The test has to pin down both behaviours. For the retry part, it stops the server, calls loadMore, waits until OkHttp's dispatcher has no running calls, restarts the server and keeps calling loadMore. loadMore returns early while isFetchingMore is still set, so the loop is needed. It expects every item to arrive with hasMore false. For the cancel part, it starts a Drama loadMore, immediately refreshes with Horror, and checks that only Horror items end up in the state.